The notification helper class in the notify module is called NotificationHelper2, a name that suggests a leftover duplicate or second version. Give it a plain, canonical name so callers across the app are clearer and the class is easier to find, with no change in notification behaviour.

Today every caller in the app reaches notifications through NotificationHelper2. That includes cancelAll on splash, login, logout and the message screens, createNotificationChannels at app start, cancelNotifications when a thread is deleted or a ring call starts, and the consumers that hold it as a presenter. The "2" suffix carries no meaning, so I want the class renamed to NotificationHelper. I would rather rename it outright than add a second class or a deprecated alias, because an alias would keep the confusion alive. This is a pure rename. In this listener I only switch the import and the type on the line that fetches the static instance. I leave the local variable name notificationHelper2 alone, so the logic that emits TRUE or FALSE for missed-call actions does not change.

Every other reference has to change too: fully qualified calls, constructor parameters and fields in the consumers, and static calls such as buildCallerParams and dispatchEvent. The class file itself must be renamed, and manifest or resource references probably need a look. No behaviour changes, so the main check is that the project compiles. Existing notification tests should still pass unchanged.